The stock model's fields are named inconsistently across the app. The code, name and market are reached under several names, such as code, market, marketCode and marketType, and one market field is compared as a number in one place and as text in another. This makes the model hard to read and easy to misuse. Everyone should use one naming: stockCode, stockName and a single text marketId. The curve (fenshi) unit, like every other caller, should build its requests from those fields without any change in what it sends.

The curve unit reads stockInfo.code and stockInfo.market in three places. onInit registers a request only when stockInfo and its code are non-null. It fills "stockcode", "marketcode", "quan" set to "10", and "ggqq" when ggqqEnabled is set. requestStockData builds a similar map, but it takes the code from the passed sInfo and the market from the unit's own stockInfo, and it adds no ggqq entry. The refresh branch for itemId 20 calls sendCurveRequest with the code when that code is non-empty. Nothing here is wrong in behaviour. The problem is that the model is being unified, so these reads have to follow the renamed fields.

I'm doing this as a straight rename and not adding alias getters on StockInfo. Keeping the old names alongside the new ones would leave the same muddle in place. The market id becomes text everywhere. Other callers will also compare it with "31".equals and assign "31". Because the params map takes strings, marketId goes straight into "marketcode" with no conversion. I keep the source of each value exactly as it is now. In requestStockData that means the code from sInfo and the market from the unit's field. The point of this pass is to rename, not to change request contents. Any behaviour question there needs a separate look.

The other users also need a look: the detail page flags, the price table request, the new-stock list, the option navigation bar and the HGT click listener. The position calculator's row model gets the matching renames. Tests should check the request maps field by field. In onInit that means stockcode, marketcode, quan "10", and ggqq only when it is enabled. In requestStockData it means the same keys without ggqq. They should also check that no request is made when the code is null, and that refresh is skipped when the code is empty.